The Student model carries an avatar field, with a getter and setter, that the app no longer uses. It adds noise to the model and to its toString output. Students should be modeled by uid, name, selection state and sort letters only, with avatar dropped entirely.

Student is a Serializable bean with uid, name, avatar, select and sortLetters. Each field has an accessor, and toString prints all of them. The avatar field, getAvatar and setAvatar probably have no callers left. BookListInfo's versionId is being cleaned up the same way. I'll remove the field, both accessors, and the avatar entry in toString, so the string lists uid, name, select and sortLetters. A deprecated or ignored accessor would only keep the clutter.

Before deleting, I still need to search the project for getAvatar and setAvatar on Student. That includes adapters and any JSON mapping that might populate the field by name. If a parser sets avatar, the payload key will probably just be ignored, but that depends on the library's settings. Serialized Student instances stored somewhere could also stop deserializing, depending on whether serialVersionUID is declared. A test should check the new toString format and that Student still round-trips through serialization.